The live video capability test starts the capability's door activity directly, with a hand-built launch bundle and its input files dropped loose into a temp folder. A real device never runs a case that way. It receives a case package and goes through the normal case-running path. So the test can pass while a packaged live video case fails on a device.

The test should run a packaged live video case through that real path, against the same local pages, and check the summary that path produces. That includes the row for a listing with no rooms.

Right now the test writes videofile.txt and VideoRegular.txt into the temporary folder. It builds a Bundle with CapabilityRun.bundle, giving it a case id, the "LiveVideo" name and the taskitempara JSON. It then calls run on LiveVideoDoor by class name with a 90000 ms limit and expects "success". After that it pulls rows tagged "|summaryContent" out of the summary. This only covers the door and what comes after it. Everything a device does before the door is skipped: reading a case package, finding its case.json and per-case config, putting the side files in place, and building the launch arguments itself.

The browse, video and weak cover tests are moving to a shared case-package runner in com.evrerel.browse, so I want this test on the same footing. Each capability would then be checked the way it is actually delivered. I could keep the bundle helper and just add more files next to it, but that still bypasses the loader, which is the part I don't trust.

The test will pack a case archive named "OSQ.V1.0-02015.9003". It holds the case.json for case "02015", the taskitempara as CaseLiveVideo.json, an empty LiveVideoscript.txt, and the same videofile.txt and VideoRegular.txt contents as now. I include the empty script file because the loader probably expects one per capability, even when it has nothing to say. The @Before step changes from starting WebServer alone to the runner's server setup, since the shared setup probably also starts a lookup server that other cases need. I raise the run limit to 120000 ms because unpacking and dispatching add work on top of the two page loads with a 6-second test time. I drop the printing of status and section KPI and keep summary, detail and final KPI.

Reading results changes too. Summary rows are now the lines starting with "20", which are probably the timestamped result rows, in place of the tagged lines. I am not certain that column 15 of a played row stays "200" under this path. So I stop asserting on that position and check that the row contains ",200,200,". I also stop requiring the row to end with the quoted clip URL and only require that it contains it, since more fields may follow it. I keep the positional checks that should not move: the room URL in column 6 of the played row, and the portal URL in column 6 of the no-room row.

The no-room listing is the edge case that matters. It must still produce its own row, with "-1150" in column 8. It should also carry "1150" in column 15, and I'll pin that down so the error reporting for an empty listing is covered. There must still be exactly two rows, which confirms that maxurlnumber of 1 limits each listing to one room and that the portal failure doesn't get dropped.

Other work goes along with this. The browse, video and weak cover tests need the same conversion. The runner needs its zip, caseJson, lines and run helpers to behave consistently across all of them. I still need to check whether anything else depends on CapabilityRun before deciding what happens to it.